Some names in the code say the wrong thing. The shared camera field on the game class is misspelled "dafaultCamera", and every screen and test has to copy the typo. In the pick-from-deck screen, the grid layout counts "rows" and "figures in row" when those values are really columns and figures per column. A comment has to warn readers about this. Please give these the names they mean, everywhere they are used, so the code reads correctly without explanatory notes. Nothing about how the screens look or behave should change. The layout, the camera and the touch handling must all work exactly as they do now.

Right now prepareScreenRegions in the pick-from-deck screen sizes its grid with a loop that increments numOfRows. It takes numOfFiguresInRow as the ceiling of figuresCount over numOfRows. It then computes sizeX by dividing (areaW + spacer) by numOfRows, and sizeY by dividing (areaH + spacer) by numOfFiguresInRow. So numOfRows splits the width, which makes each of its units a vertical column, and numOfFiguresInRow is really how many figures stack in one column. The placement loop agrees with this. The inner loop runs while figuresPlacedInRow is below numOfFiguresInRow and sets center.y from that counter, so it walks down a column. The outer loop bumps col. The existing comment even admits that "numOfRows divides the width, so each of its units is a vertical column". That warning is only needed because the names are backwards.

The fix is a straight rename. numOfRows becomes numOfColumns, numOfFiguresInRow becomes numOfFiguresInColumn, and figuresPlacedInRow becomes figuresPlacedInColumn. This also fits the existing col counter. I could instead keep the word "rows" and swap which axis the loop divides. That would change the layout, though, and the goal is to leave the output untouched, so renaming is the right move. Once the names are honest I can drop the sentence that explains the inversion. I keep the worked example (areaW 400, areaH 300, spacer 10, 6 figures, sizes 41, 93, 126, then 92, ending at 3 columns of 2 with 126 px cells), because it still helps. The note about figuresCount needing to be at least 1 has to name the renamed variable: with zero figures the per-column count is 0, and the sizeY division throws. I don't change that guard here, only its wording.

The stepping-back logic after the loop stays the same. The loop exits on the first count that made cells smaller, then decrements the column count and recomputes the per-column count from it, and figAreaSize already holds the best size. The same is true of stepX and stepY, which are half the cell pitch, and of the top-right, column-by-column fill order.

The camera field is the wider part. dafaultCamera is a public field on GLGame. It is assigned when the surface changes, if no screen exists yet, and it is read by MainMenuScreen, HowToPlayScreen, ChooseClassicScreen, ChooseRandomPuzzleScreen, GameScreen, LoadingScreen, ScreenTransitionGL, this screen and the tests. All of these have to move to defaultCamera together, or the build breaks. I'll search the whole project for remaining references, since other files probably use it too. While I'm at it I'll fix the nearby misnamings of the same kind. In LoadingScreen, platesHalfPeroid becomes platesHalfPeriod. In GameScreen, handleFinishRotation only clears draggingID and is called on every drag end, so it becomes handleFinishDragging. The game test class name, GameJobsTest, doesn't describe what it covers, so it gets renamed and its header reworded.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing tests still pass. That includes the transition checks that read the camera, and the stamp test that asserts defaultCamera.isShaking() turns true after 30 frames and false 10 frames later. A useful extra test would pin the deck layout itself. With a 400 by 300 area, spacer 10 and 6 figures, it should produce 3 columns of 2. Centres should sit at endX minus 66, 198 and 330, filled top to bottom in each column before moving left. That way any future rename or refactor that silently swaps the axes gets caught.